The cashier test suite opens the same payment pages twice: one test only checks what the phone-card page shows after it is picked from the pay-type grid, and a second test opens the same page again to pay. The same pattern appears for the game-card page and the recharge pages. Each page setup is slow, and the duplicated openings make the suite longer without covering anything extra. The page-content checks should stay, but within the flow tests that already open those pages.

In the card payment view test, phoneCardPayOpensFromThePayTypeGridWithTheCardTypesAndValues starts the cashier, clicks item 3 of gridview_paytypelist, and checks the title, that item 2 of the card types is "China Telecom", that deno_grid has 3 entries with "30元" second, and that pay_tip contains "3". phoneCardChargeShowsTheFeeThenPays then repeats the same start and click before it fills card_num and card_pwd. The extra setup is pure overhead. I move those assertions into the charge test, right after the grid click and before any text is typed, so they still see the page as it first appears. The server config and channel rates that the charge test sets (query_pertime_period and the rates for channel 10) come before startCashier. I need to confirm they do not change the card types, the denominations, or the pay_tip amount, or else the moved assertions would fail.

The page test currently casts view(...) to AdapterView and calls getAdapter() inline. The recharge pages test already has a private items(idName) helper for this. The game-card and recharge tests need the same lookup, so the helper probably belongs in CashierTestBase, and the private copy goes away. With that, this file no longer needs the Adapter and AdapterView imports. I keep the same values so the merged test checks exactly what the old page test did. A failure in those early assertions now stops the payment steps, which is acceptable because the payment depends on that page anyway.